The shift dialogs call the shared alert dialog and its button type with argument names that don't agree with each other or with the component, so they don't build. I want one consistent naming across the component and every caller so the dialogs compile and behave as before.

CancelRequestShiftDialog already passes message, dismissButton and confirmButton to PDAlertDialog. But it builds each PDAlertDialogButton with text and onClick. The data class still declares buttonText and buttonOnClick, so that call doesn't match. Other callers drift in different ways: RequestShiftDialog and SellShiftDialog use bodyText, confirmationAction, textResource and action. I'm settling on one vocabulary: message, title, onDismissRequest, confirmButton and dismissButton on the dialog, and text and onClicked on the button. I chose these because they mostly match what the cancel dialogs already use. In this file the only change is renaming onClick to onClicked on both buttons.

The sibling cancel dialogs for sell, handover and swap need the same rename. The data class and PDAlertDialog need updating too, and any remaining callers still need a look. A Compose UI test should check three things: the dismiss button shows the Dismiss label and fires onCancelRequestShiftDialogDismissClicked, and the confirm button fires onCancelRequestShiftDialogCancelRequestClicked.